The basin parameter table models and panels ask different objects for the unit system and element data: some ask `builder`, some ask `tableContext`. When the user switches between US customary and SI, the column headers in the layered Green-Ampt table and its sibling tables can come from a source that is out of step with the basin. I want every table to read the unit system and basin elements from one consistent source, so headers always match the basin's current units.

Right now the layered Green-Ampt model's column-name setup checks `builder.getUnitSystem() == 1` in three places. That check picks the _EN labels for conductivity, max seep, max perc and the two thickness columns, and the _SI labels for any other value. The unitless columns share one label either way. The sibling models do the same thing through `builder` or `tableContext`, and the panels such as SmithParlangeTable and BoundedRecessionTable do it too. That leaves several parallel channels to the same basin state. I'm routing these calls through the basin manager instead: `basinManager` in the models and `basin` in the panels. With one owner, a unit change is seen in one place. I'm not adding yet another wrapper, because the manager already exposes getUnitSystem, getElements, getSubbasins, getAssignments and getComponents, and that covers every call these classes make.

The selection logic itself stays exactly the same. It is still 1 for English and anything else, including unknown values, for SI, and the label keys are untouched. That matters for the panels that look up columns by header text: BoundedRecessionTable and SmithParlangeTable have to pick the same key set as their models, or getColumn fails for the missing header. The base classes probably need `basinManager` wired in as a field wherever `builder` or `tableContext` used to be. That still needs a look in the constructors. A test should set the manager's unit system to 1 and then to 2, and check the header text at index 3, 9 and 13 of this model. It should also confirm that the panels resolve their editable columns without an exception.